The task queue services no longer build against the updated task model: the task's type is now read through a method instead of a property. The callers need to follow, so that emergency-stop reset, whitelisting and track-event notifications keep working exactly as they do now.

In `onHandleWork` the task type is read through property syntax in three places. The first is the `RESET_EMERGENCY_STOP_STATUS` check, which runs before the stopped check because it is the only way to clear the flag. The second is the `whitelistedTasks` lookup while stopped. The third is the `TRACK_EVENT` check that sends `TRACK_TASK_PROCESSED` through the nullable `messengerClient`. The task type is probably now exposed as a function rather than a property, so `task.type` stops resolving. I could put a `type` property back on the task class as an alias, but that would give the model two parallel accessors. Calling `getType()` directly is the smaller and clearer fix.

The control flow must stay the same. A reset only clears `stopped`. The `!stopped || stopped && ...` condition keeps its meaning. The notification still fires only after a `TRACK_EVENT` has executed. `SecondaryProcessService` has the same three reads and needs the same update. `ConnectivityChangeBroadcastReceiver` moves to assigning `networkStatus` as a property. Other callers of either API probably need the same treatment and still need a look. Tests should check four things: a reset clears the stopped state, a non-whitelisted task is skipped while stopped, a whitelisted one still runs, and only `TRACK_EVENT` produces the processed notification.